The app finds its dictionary database through a hard-coded "/data/data/com.qb.qtranslator/databases/" path. That path breaks wherever the app's data directory is somewhere else, such as secondary users or relocated storage. Dictionary lookups should always use the app's real database directory. Separately, the network-time check should release its connection once it has read the date.

Right now `MyApplication` decides whether the dictionary database exists by building a `File` from a fixed "/data/data/com.qb.qtranslator/databases/" prefix. `MainActivity` uses the same literal prefix when it computes checksums, sets `DictionaryPaths.filePath`, and looks for a downloaded `serverVersion + ".db"`. The prefix assumes the primary user and the default data location, and on other layouts the file is never found. The Context method `getDatabasePath(name)` returns the path Android really uses for that database file, so I'll call it everywhere and take `.getPath()` wherever a String is needed. I won't build my own path from `getFilesDir()`, because the framework already owns the databases location. A test should put a database in the context's database dir and check that both the existence check and the checksum path find it.

In the time-sync block, the `URLConnection` is opened only to read `getDate()`, and nothing ever releases it. I'll call `disconnect()` when it is an `HttpURLConnection`. The instanceof guard covers other connection types. Disconnecting happens after `getDate()` has been read, so the time-interval calculation is unchanged.